When a sound is saved as a ringtone, the media entry's artist comes out wrong. It holds the numeric resource id of the app name, not the readable name "OOO Henshin Belt". Ringtone pickers and music apps should show the app's name as the artist.

In RingtoneActivity the ContentValues for the new media row put MediaStore.Audio.Media.ARTIST as R.string.app_name. That is an int resource id, so the put stores a number and not the resolved label. The fix is to pass getString(R.string.app_name), so the row carries the actual text. I could hard-code the literal instead, but resolving the resource keeps the artist in step with the app's label and any localisation of it. The other fields (TITLE, MIME_TYPE, SIZE, the IS_* flags) stay as they are.

The existing RingtoneActivityTest already reads the first row that LegacyMediaProvider received. It checks DATA, TITLE, IS_RINGTONE and the RINGTONE setting URI. I'll add an assertion that ARTIST equals "OOO Henshin Belt". That pins both the resolution and the string value, so a regression back to the raw id fails the test. In this run the app name probably resolves to that default string. I should check that no resource qualifier under Robolectric overrides it.